The drawer's entry for my own secondhand ads does nothing, so a logged-in user cannot reach, edit or delete the ads they posted. It should open the ad list showing only that user's ads. Login state also drifts. After logging in or out on another screen, the main screen's profile page keeps showing the old user. Logging out from the profile page leaves the drawer and badges stale. Whenever the user changes, the profile page, drawer and badges should all follow. When nothing changed, the profile page should stay on its current tab.

Today MainActivity's drawer handler maps nm_user_needs, nm_user_lab_finder and the others to screens, but nothing matches nm_user_secondhands. Tapping it starts nothing. The ad list, AdvertisementsActivity, already exists. It is getting a "mine" extra that lists the user's own ads, opens MyAdvertisingActivity on a row and confirms before deleting. So on the drawer side I only need to start that activity with putExtra("mine", true). No separate screen is needed.

For login state, onResume currently calls only refreshNavigation(). The drawer updates, but the ProfileFragment does not, so a login done elsewhere leaves the profile page wrong. I could call refreshAfterLogin() on every resume. But that redraws the profile fragment each time and probably throws away whatever tab it is on, for example after coming back from a sub-screen. Instead I'll remember which user the pages were last refreshed for, in shownUserId. I'll start it at -1 so the first resume always refreshes, and use 0 for a guest. On resume, if userSession.getUserId() differs from it, I do the full refreshAfterLogin(), which records the new id. Otherwise I refresh only the navigation.

ProfileFragment's logout currently calls its own refreshView(), which skips the drawer and badges. It should call the activity's refreshAfterLogin(), so that method must become public. The session is cleared first, so the recorded id becomes 0 and the next resume won't redo the work. A test should log in, open MainActivity, fire nm_user_secondhands through the NavigationView menu, and check that AdvertisementsActivity lists just the user's ad and that edit and delete work. It should also check that logging out updates the drawer.